Pinch-zooming the image area gets stuck when fingers move slowly: each small step is thrown away, so the area will not grow or shrink unless the gesture is fast. Slow pinches should add up and resize the area smoothly. The size should still stay between a quarter and the full base size.

Right now the scale handler clamps scaleFactor to 0.25..1 and then truncates the value itself to two decimals before using it for the area's width and height. scaleFactor is probably kept across events and multiplied by each gesture step. If so, a small step such as 0.67 times a factor just above 1 lands below 0.68 and is truncated straight back to 0.67. Shrinking does not stall the same way, because any step below 1 is truncated down to a lower hundredth, so slow gestures never grow. The root cause is that the truncation writes back into the running state.

I want scaleFactor to stay at full precision and clamped, and truncate only a local copy, cutFactor, that feeds sX and sY. That keeps the two-decimal sizing steps and the existing bounds, and it lets tiny increments build up until they cross the next hundredth. Rounding instead of truncating would not help, because it would still throw steps away. The comment needs rewording so it says the truncation applies only to the size. A test should feed many near-1 scale steps and check that the width eventually changes and still equals (int)(sX * cutFactor) inside the limits.